The billing package does not build against the Play Billing library. The subscription purchase check imports billing types from an unclear package and hands the query to a listener class that does not exist. It should compile and report subscription status to its callback.

SubsPurchaseChecker takes BillingClient, BillingClientStateListener and BillingResult from the package j.a.a.a. Yet SkuDetails elsewhere in the package already comes from com.android.billingclient.api, so the types do not line up. In onBillingSetupFinished, a response code of 0 calls queryPurchasesAsync("subs", SubsPurchasesListener(...)), and that class probably does not exist. The class that turns a purchases result into true or false is SubscriptionChecker. I point the imports at com.android.billingclient.api and pass a SubscriptionChecker. I keep the rule that any non-zero code never calls the callback.

For this to compile, SubscriptionChecker has to implement PurchasesResponseListener, and its method has to become onQueryPurchasesResponse. Its billingResult parameter type still needs a look. SkuDetailsFetcher, the details listener and BillingHolder need the same import fix. BillingHolder also gains Java-friendly annotations. A test should check that code 0 queries "subs" with a SubscriptionChecker and that any other code queries nothing.